When a subscriber's callback unsubscribes (or subscribes) the same topic while an event is being delivered, the push breaks partway through. The other subscribers to that topic miss the event. A subscriber that drops itself mid-event should still leave that event to everyone else.

In SubscriberManager, push delivery walks the topic's subscriber list with an ArrayList iterator. It does this on the pushing thread while holding the map lock. The existing comment already admits the problem. A callback that unsubscribes the topic on the same thread changes the list under the iterator, and the next step throws ConcurrentModificationException. The lock is reentrant for that thread, so it gives no protection here. I'll iterate over a snapshot, new ArrayList<>(list). Every subscriber present when the push began then gets that event, whatever the callbacks do. Later pushes see the updated list. Copying per push is cheap for small subscriber lists, and it is simpler than deferring removals or switching the stored list type. I'll update the comment to match.

In BPaaSTest I'll subscribe two callbacks to "order.refunded". The first one unsubscribes itself when it runs. I'll push R-1 and then R-2, and expect "once R-1", "each R-1", "each R-2" in that order. That pins down that the second subscriber still gets R-1 and that the unsubscribe takes effect by R-2.